The character-code detection in NorroZa carries needless clutter: a throwaway alias of the raw byte array, a redundant String copy before encoding, and a fully qualified logger call. DbAccess.setString also has a stray double semicolon. Tidy these up without changing behaviour.

Right now the detection method assigns rawData to a local bytes variable that is only used once, to build strDefault with the default charset. characterCode wraps strDf in new String(...) before calling getBytes(charsetName), which makes an identical copy for no reason. It also logs through the fully qualified android.util.Log.d. None of this affects the result. It only makes the comparison logic harder to read. I'll construct strDefault directly from rawData, call getBytes on strDf itself, and use plain Log.d.

The shorter Log.d call needs an import of android.util.Log, so I still need to check that the import is there and add it if not. In DbAccess.setString I'll drop the extra semicolon after the DatabaseHelper construction. Behaviour should stay the same: the same default-charset decode, the same SJIS-first comparison order, and the same "CONV=>" log tag. A test can pin this down by feeding known SJIS and other encoded input and checking that the detected charset is unchanged.